The team plugin tracks which team the next `/team join` player goes to with a boolean field named `use`. That name says nothing about its job, so the red/blue alternation is hard to follow. The field should get a name that says what it means, and join behaviour should not change.

In `Main`, the `join` subcommand checks a public boolean `use`, which starts as true. When it is true, the player's display name goes into the `team` map as "red", the player gets the red join message, and `use` is set to false. Otherwise the player is put on blue and `use` is set back to true. So the flag really means "the next joiner goes to red", and the name `use` hides that. I am renaming it to `nextRed`. It keeps its starting value of true, and every read and write stays where it is, so the alternation is the same.

Because the field is public, I still need to check the rest of the project for any other reference to `use` before renaming. This is only a name change, so a test should pin down the same behaviour as before. The first joiner gets red, the second gets blue, then red again, and the messages do not change.